If the user leaves the dialer screen within the five seconds after the dialer layout is built, the delayed call still goes ahead against an activity that is already gone. The call should happen only while the dialer screen is still open.

At present the constructor of DialerLayout posts startCall on a new Handler with a 5000 ms delay. startCall only checks that mActivity is not null before querying and placing the call. A non-null reference says nothing about whether that activity still exists, though. If the user backs out, or the activity is finished within those five seconds, the runnable still fires, and startCall works with a destroyed activity. So a call is placed from a screen the user has already left, or the work fails later on.

The smallest fix is to also require !mActivity.isDestroyed() in startCall's guard, and to update the constructor comment so it states the new precondition. Removing the posted callback on detach would be a different way to do it, but the guard keeps the change local. A test should pin down that no call is attempted when the activity is destroyed before the delay ends, and that the call still happens when it is alive.